The grouping and popup code in the groups adapter is hard to read. It uses throwaway names: a map called `m`, a loop variable `s`, a context stored as `dateItems`, a nested adapter called `adapter1`, a popup width called `hh`, a parameter `itmName`, and a value `g`. The layout managers are also built with a bare `0` for orientation. Anyone working on the date dropdowns, the publisher rows or the popups has to decode all of this first. The code should say what each value is, and it should behave exactly as it does today.

Right now the date-grouped sections build a `LinkedHashMap` called `m` by looping over `sortedGroups` with `s`. Each item's `airDate` comes from either `VuitVod` or `VuitClip`, is treated as seconds and formatted. A new key is added only while the map holds fewer than 10 dates, and the item goes into its date's list if that key exists. The same logic appears twice: once in the date dropdown binding and once in the label-list branch that feeds `LabelListAdapter` through `GroupMapLambda`. The names give no hint of any of this. `dateItems` looks like a list of items but is actually `holder.itemView.context`. That is the worst of them, because the same block also works with a map of date items.

The fix is purely about names. `m` becomes `itemsByDate`, because that is exactly what it holds. The loop variable becomes `dateItem`. The misnamed context becomes `context`, both in the date dropdown and in the seasons dropdown. `adapter1` becomes `nestedAdapter` in both publisher branches. `hh` becomes `popupWidth`, which fits the existing comment about 89% of the row width. `g` becomes `newestItems`, since the comment in the date dropdown binding explains that the first key is the newest date. The `itmName` parameter in both popup functions becomes `selectedName`, because it is passed to `GroupAdapter` as the name to highlight. I'm inferring that from how it's used, so the constructor's parameter name is worth a quick look.

For the layout managers I'm replacing the literal `0` in `GroupsLayoutManager(context, 0)` with `RecyclerView.HORIZONTAL`. That constant is 0, so behavior doesn't change, and it matches the `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` already used in the label branch. The same literal sits in the layout manager factory, and I'll change it there too so the codebase stays consistent. I'm also collapsing `getItemViewType` so it returns `groups[position].type` directly instead of going through a temporary variable.

I considered going further and pulling the duplicated date-bucketing loop into a shared helper. That would remove the copy-paste, but it would turn a pure rename into a structural change. The two copies also differ slightly, for example in their comments, so I'd need to confirm they are truly identical. I'll keep this change to renames so it can be reviewed by reading alone.

For correctness I have to check that no new name shadows or collides with something else in scope. The main risk is `context`: the popup functions already take a `context: Context` parameter. My new local `context` vals live inside `onBindViewHolder` branches, not in those functions, but any `context` already in scope at those points still needs checking. `nestedAdapter` must not collide with anything in the publisher branches, and both `bindNestedGroup` calls need the new name. Every read of `m` also has to change, including the `setOnItemClickListener` lookup, the initial `setItems` with `orEmpty()`, and the `GroupMapLambda` argument. A missed rename would fail to compile, so the compiler will catch it.

Tests should lock in the current behavior. At most 10 date keys are kept, in insertion order, and the first key is the newest date. An empty group produces a single `""` key and an empty list. Choosing a different dropdown entry swaps the nested list to that date's items. The publisher rows still scroll horizontally, and the popup is still 89% of the row width.